When the home page's swap-order "unpaid" dialog is confirmed, the pay page can open for an order that has already been paid, if the order was fetched earlier and a newer swap has since ended unpaid. The pay page should always carry the order that is unpaid right now, so users do not pay the wrong, stale order.

Right now, confirming the "换电订单未支付" dialog in HomeFragment reuses noPaidBean whenever it is non-null. It builds the params payload from it, stores out_trade_no in MMKV and launches PayActivity directly. noPaidBean is only set by onQueryOrderParam, so it holds whatever unpaid order was last fetched. If that order is later paid some other way and a new swap finishes unpaid, the cached bean still points at the old outTradeNo. Only when noPaidBean is null does the dialog set isExchange and call getNoPayOrderInfo. I'll drop the cached branch and always take that path, so the reply names the current order. The payload comment that mentions "the dialogs" then needs to say joinDialog only.

In HomeTest, the handover case already leaves an unpaid order cached. I'll extend it: pay that order through orderInfoWithSignCommon and markPaid, start another swap, wait for swapStatus 1, then pause and resume. After "您有一个订单待支付" shows, tapping the swap entry and confirming should start the pay page with an outTradeNo that is non-null and differs from the old one.